Error payloads carried by our API exceptions go by different type names depending on the file: Emby and the connection form use one name, while Plex, Trakt and the server content source use another. The inconsistency makes the codebase harder to read and search, and it invites mistakes when moving code between sources. Every error payload should go by a single shared name, with the same kinds, messages and server IDs as today.

In the Emby repository, every failure path builds its payload with ApiError(kind, message, serverId) before wrapping it in ApiException. These are the blank new password, the missing username, and a missing AccessToken or user Id in the auth response. Elsewhere, Plex, Trakt and the server content source build the same kind of payload as ErrorBody. The project is settling on one name, ErrorDetails, for all of them. In this file that means swapping the constructor name at the four throw sites. The ErrorKind values, message strings and account.serverId arguments stay exactly as they are. Nothing about control flow changes: the ensureActive check and the optString elvis fallbacks stay put.

I am doing a plain rename rather than adding a typealias or keeping both names around. An alias would leave the split in place, and that split is the whole complaint. The risk is a leftover reference to ApiError somewhere, including imports, so the rest of the project still needs a search before the old name goes away. A test should pin down that these paths still throw ApiException carrying the same kind and message, for example VALIDATION with "New password is required" when the new password is blank.